Several fragments have click-listener and LiveData-observer helper classes with the same generic names but different fragment types. The trade confirmation screen should bind to its own uniquely named helpers, so the names stop clashing and the project builds cleanly.

TradeConfirmationFragment builds its back-button listener as BackClickListener(this). In onViewCreated it observes profileState with a ProfileStateHandler and statementState with a StatementStateHandler, both tied to viewLifecycleOwner. Other screens have helpers with these same generic names. The TaxDocumentsFragment back listener, the AccountStatementsFragment back listener and HeaderPinController's data observer each take a different owner type. These are probably top-level classes in a shared package, so they collide or resolve to the wrong class. I will point this fragment at its own renamed helpers: BackClickListener3, TradeStatementStateObserver and TradeDownloadStateObserver. I prefer this to overloading constructors or nesting the classes in each fragment, because behaviour stays exactly as it is.

The observers stay bound to viewLifecycleOwner. The year arrows keep PreviousYearClickListener and NextYearClickListener here, while AccountStatementsFragment moves to its own variants. The class declarations have to be renamed to match, and every other reference needs checking. A test should confirm that the module compiles, that the back button still navigates back, and that both state observers still update the screen.